The album picker activity calls the action bar through unclear single-letter methods (`b().a("")`) instead of the named support library API. This makes the code hard to read and likely to break against the real library. It should read plainly and stay correct. Its nested loader task also keeps a needless hold on the activity.

In `onCreate`, AlbumPickerActivity clears the title with `b().a("")`. The intent is plainly to get the support action bar and set an empty title, so it should read `getSupportActionBar().setTitle("")`. Other activities in the project get the same renaming: `setTitle`, `setDisplayHomeAsUpEnabled`, `onPageSelected`. So this is one step in a project-wide move to the named APIs, not a local fix. I'm keeping the empty title and not switching to hiding the action bar, because the visible behaviour should stay the same.

`AlbumLoader` is a non-static inner class extending `AsyncTask`. It implicitly holds the activity, which can keep the activity alive while the task runs. Its fields (`context`, `callback`, `results`) suggest it doesn't need the outer instance, so I'm making it static. I still need to check that its body touches no outer members and that nothing creates it as `activity.new AlbumLoader(...)`. A test should confirm the title is empty after `onCreate` and that albums still load into the grid.